When the sequencer advances to the next pattern in screen mode 1, the pattern-number readout should show the new pattern. Right now it looks the number up through edit_digit/pad_digit1 instead of the pattern-number display. The number must appear in the pattern-number display, so the player can see which pattern is playing.

In AdvanceStep, once a step passes the end, currentPattern either wraps to 0 (when i2 >= lastPattern) or goes up by one. In screen mode 1 it then writes currentPattern + 1 into a TextView. It finds that view via findViewById(R.id.edit_digit).findViewById(R.id.pad_digit1). The layout probably now holds the pattern number in a display with id bpm_num_display, and its value digit has id setting_value_digit. The pad-touch handler that steps the pattern up and down is switching to that pair, so it makes sense for the sequencer to do the same. If the two writers targeted different views, the readout would disagree with what is playing, or the lookup would return null and the next call on it would fail.

I change both branches, the wrap and the increment, and leave the arithmetic and the mode check alone. Other places that write pad_digit1 or pad_digit2 under edit_digit still need a look. A test should drive AdvanceStep past lastPattern in mode 1 and check that setting_value_digit reads "1". A second case should increment from the middle of the range and check that the display shows the next number.